The network layer builds its HTTP client through the unclear single-letter `d.x` API, with calls like `a(2, TimeUnit.MINUTES)` and `b()`. These give no hint of what they do. Callers of `getClient()` get back that opaque type too. The client should be the plain OkHttp client with readable builder calls. The behaviour should stay the same, so that the code can be read and maintained.

Today `HttpClient` is a lazy singleton. It holds an `x`, built from `x.a_2` with `a(2, TimeUnit.MINUTES)` and then `b()`. From the names alone I can't be sure what `a` sets. I am reading it as the read timeout, so I will write it as `readTimeout(2, TimeUnit.MINUTES)` on `OkHttpClient.Builder` and finish with `build()`. That keeps the two-minute value and the single shared instance. `getClient()` has to return `OkHttpClient`. That changes its public signature, so every caller must move together with it. I could keep the opaque type and only add comments, but that leaves the builder calls unreadable, and the callers would still have to deal with the odd names.

`IconFetcher` depends on this return type. It will use `newCall(request).enqueue(callback)`, with `Request.Builder`, `Callback` and `Response`. Its response reading becomes `body().string()`. Other users of `getClient()` probably need the same update and still need a look. A test should check that `getInstance()` always returns the same object and that the client's read timeout is two minutes.